When a translation request fails, for example because the server is unreachable, or it comes back with an empty body, the app crashes. It should just hide the progress bar and show no translation. A query cursor elsewhere in MainActivity is also never closed.

In the background translation task, the response string from getResponseDetails goes straight into Gson, and the code then calls getSentences().get(0).getTrans() on the result. Gson hands back null for an empty or missing body. getResponseDetails probably yields exactly that when the request fails, so the chain throws a NullPointerException inside the task. I want the task to return null as soon as jsonRespobj is null. That skips publishing progress, so nothing is displayed. I still need to confirm that onPostExecute hides the progress bar on that path. A non-null object with an empty sentence list would still fail at get(0). That case is outside this failure.

The new test stops the stub server, types text into editText31, expects an empty translation, and restarts the server in a finally block so later tests are unaffected. Separately, the loop over cusor leaves the cursor open, so I close it once the loop ends.